Two test classes each carry their own private copy of the "recreate the activity as a rotation does" helper. Both copies reach into the shared test base's private list of started activity controllers by reflection, on the field name "started". That duplication is fragile: renaming or restructuring that field breaks the tests at runtime rather than at compile time. It also forces every caller to declare checked exceptions. I want one shared, properly typed way for tests to recreate a started activity. The map tests should keep their extra wait for the map before recreating, and the rotation tests should behave as they do now.

MapTest and RideTest each define a private recreate(SWAGGeekMainActivity) helper. Each one looks up AppTestBase's private "started" field by reflection, casts it to a list of ActivityController, finds the controller whose get() is the given activity, calls recreate() on it and casts the result back. If nothing matches, it throws an AssertionError saying "not started". The MapTest copy first calls waitForMap(main). Both copies declare throws Exception because of the reflection, and both need an unchecked-cast suppression. The real need is that the base class owns the controllers, yet the subclasses have no supported way to ask it for a recreation.

My plan is to give AppTestBase its own recreate method that works on its controller list directly, with no reflection. Both test classes can then inherit it. The alternative the code points to is keeping the per-class helpers and just making "started" protected. That would still leave two identical loops and two casts, so a single base method is cleaner. The base method should probably be generic in the activity type, so callers get a SWAGGeekMainActivity back without a cast. It should keep the failure behaviour for an activity that was never started.

In MapTest, the local helper can no longer be called recreate, because it would clash with the inherited method. It also does more than recreate, since it waits for the map first. I am renaming it recreateWithMap and reducing it to waitForMap followed by the inherited recreate. It no longer needs throws Exception or the warning suppression. The three call sites in the missed-request scenario switch to the new name. The imports for ActivityController and Field go away in MapTest. In RideTest the private helper disappears entirely, so its callers reach the inherited version, and its ActivityController import goes too. Whether Field and List are still used elsewhere in RideTest still needs a look before I drop those imports.

Both the missed-request test in MapTest and the RideTest rotation scenarios should keep passing unchanged. They check that the dialog "dialogMissedRequest" survives recreation, and that the recreated activity is the one returned. That confirms the shared method hands back the new activity and not the old one.